The generated protobuf message classes, such as GetToMeCountResponse, are full of casts on values that ProtoAdapter already returns with the right type. The clutter makes the parse and decode code harder to read and review. The generated classes should read cleanly and behave exactly as they do now.

In GetToMeCountResponse, parseFrom casts the result of ADAPTER.decode to GetToMeCountResponse. The adapter's decode loop also casts each decoded value to Integer or Long before handing it to setErrCode, setCount and setLatestFromAvatar. ProtoAdapter is generic, so ADAPTER decodes to the message type, INT32 to Integer, and UINT64 to Long. These casts are no-ops that only add noise. Where a caller needs a primitive, I keep the explicit longValue() or intValue() call and drop only the boxed cast around it.

I am not changing any decoding behaviour. Unknown-tag handling, enum-not-found handling and list appends stay as they are. The same cleanup applies across the sibling message classes, including toByteArray's byte[] cast on encode. A round-trip test is enough: encode a message with all three fields set, parse it back with parseFrom, and check the values match. The code must still compile with no unchecked warnings.